Code that reads the static field on UserBrowseActivity refers to it by different names, zeroValue in some places and $stable in others. Every caller should use the field's one current name so the references agree and the project builds against the activity as it is.

In this callback, branch 0 (apply the trimmed query) and branch 1 (clear the query) each start by reading UserBrowseActivity.zeroValue into a local, browseInit or clearInit. The comment says the read exists to make sure the activity class is initialised. The value itself is never used. Other callers read the same field under other spellings: UserBrowseFetchAction uses $stable, while UserBrowseLoader, SetActionLabelTask, UiActionLambda2 and RegisterOrBrowseTask use zeroValue. The field is taking the single name STABILITY, so each of these reads has to point at it.

I'm keeping the reads and only retargeting them. Deleting them would drop the initialisation side effect that the comment relies on. Keeping zeroValue as an alias would leave the two-name mess in place. Nothing else in the branches changes. Branch 0 still stores null instead of an empty trimmed string and still calls launchSend. Branch 1 still resets the input to "" and the applied query to null. Further callers elsewhere probably need the same update and should get a look. A check should confirm that the project builds and that both branches keep their null and empty-string handling.